On the manager list tabs (unpassed, to-work, to-pay, finished), a slow page load can finish after the user has refreshed or loaded another page. The late result is still applied, so the list can show the wrong page or mixed data. Only the latest page request should update the list.

Right now getdata starts a worker thread, and that thread reads the shared pageNum field when it calls getUnpassListById. If a refresh or load-more changes pageNum after getdata runs, the request can go out for a page different from the one intended. Worse, when any response comes back, the UI runnable applies it: it calls dissmiss, hides loading_layout, ends the XListView load and goes on to use the result, even when a newer request has taken its place. There is also a gap: getActivity is checked on the worker thread but not again when the runnable actually runs.

My plan is to copy pageNum into a final local when getdata is called and use that copy for the request. In the UI runnable I will drop the result if the activity is gone or if pageNum no longer equals that copy. I prefer this simple page comparison to cancelling threads or adding a request counter, because pageNum already tells me which request is current. One thing it misses: two requests for the same page, such as two quick refreshes, both pass the check, so an older one can still land. The same race exists in HomeManagerYWC, HomeManagerDSG and HomeManagerToPay, so they need the same fix. A test should start a load, change pageNum before the response comes back, and check that the stale response neither touches the list nor hides the loading state.